The movie details test only checks that a series lists its seasons and episodes. It never checks that picking an episode and pressing Watch actually starts playback. The series case should be extended so that after an episode from a later season is selected, Watch launches the player. Then a broken episode-to-player path would be caught instead of passing silently.

Today the test opens series "s1" ("Seaside Village"), waits for "S1 E1", looks up the episodes row at `MovieFragment.EPISODES_ROW_INDEX`, and clicks the item at adapter position 3. It then expects "S2 E1" to be shown and stops there. Nothing confirms that Watch on a series does anything. I want the test to press Watch after that selection and assert that the next started activity is `PlaybackActivity`, the same way the free film case already checks its launch. I'm also renaming the test so the name reflects that a series plays the episode picked.

I'm switching the series to "s2" ("Little Explorers"). Watch must lead straight to playback, so the series probably needs to be free in the test backend, or at least not gated for the signed-in user. "s1" might route to a purchase or to `InvalidAccessDialog` instead. I still need to check the backend data to confirm that "s2" has at least two seasons and that position 3 is S2 E1, since the clicking steps stay the same. For now the assertion pins down only that playback starts after a later-season episode is chosen. It does not yet check the intent extras for the episode id. Because of that it would not catch the wrong episode being passed, which I might tighten later once I've looked at how the playback intent carries the selection.